The adapters that list levels and riddles take their click callback from an interface called IndexListener in a package named "d". Neither the name nor the package says what it is for, which makes the code hard to follow. The callback should live in a clearly named listener package, with a name that says it reports a selected index.

LevelAdapter holds an IndexListener as a public field, takes one in its constructor, and passes it to each LevelViewHolder, which keeps its own reference. RiddleAdapter does the same. The type is imported from com.zenteza.riddlesolver.d, a package name that is unclear. I want the callback in com.zenteza.riddlesolver.listener as IndexSelectionListener, so that a reader knows what it is. The new LevelChooseActivity already implements IndexSelectionListener and overrides onIndexSelected(int), so the method name follows that.

This is a rename only. Click handling, field names and constructor order stay the same, so only the import and the four type references in this file change, with the matching ones in RiddleAdapter. Every other implementer of the old interface probably has to move too, and the old package should go once nothing imports it. The check is that the build compiles. A Robolectric test that taps a level row through row() on the list and expects the next activity to start would confirm the wiring still works.